The older search map screen, still written in Java on Rx 1, has to work with the newer Kotlin preview carousel adapter. It cannot listen for map items as the carousel adds or removes them, and it has no safe way to read the item at a position. Without this it cannot keep its pins and carousel in step during the migration.

The adapter keeps its items in a list and reports changes through two coroutine flows, `onItemAdded` and `onItemRemoved`. These carry whatever was added, of any type, because the carousel can mix rentables and other sets. The old map screen is Java and consumes Rx 1 observables. It only cares about map items, and it needs to look up the item under the pager's current position. Rather than have Java collect Kotlin flows, I will expose Rx 1 views here. Each one filters each flow with `filterIsInstance<MapItem>` and bridges it with the existing `toV1` helper. That keeps the conversion in one spot and lets the Java side stay subscription-based.

For position lookup I will return `items.getOrNull(position)` typed as `Any?`. Pager positions can briefly run past the list after a removal, so a null is better than an index exception. The caller must handle both null and non-map items. The map screen's imports are moving to the new domain `Pin`/`Rentable`, and it will use `Pin.fromMapItem`, so those call sites need a look. Tests should check that non-`MapItem` adds are dropped, that removals arrive in order, and that `getItemAt` returns null at and beyond `itemCount`.